When a quiz answer is highlighted with the green selected state, the small indicator on the card can keep whatever icon and circle colour it had before, so it may not match the green card. The selected state should always show a white tick on a green circle.

The method that styles a chosen answer turns the `card_view` green, raises its elevation, and makes `imgSelected` and `cvSelectedBackground` visible. It never says what those two views should display, so they show whatever was last set on them: the layout default, or probably a different icon and colour applied by another state such as a wrong answer. Because `BaseQuickAdapter` reuses item views, a card that once showed another state can become green while its indicator still shows the old look.

I'll have the green path set its own indicator content each time it runs: `ic_tick_white` on `imgSelected`, and the `green_background_color` resource on the `CircleImageView` behind it. That follows how the card colour is already set in the same method, and it doesn't depend on layout defaults or on other states clearing up after themselves. Other code paths that change these views still need a look to make sure they set their own values too. A test should select an answer after the same view has shown another state and check that the tick and green circle appear.